On the take-quiz confirmation dialog, tapping "Keep going" is not treated as a known button. It should close the dialog and leave the quiz in progress, so that the next back press or submit asks for confirmation again instead of acting on a stale tap.

In QuizStateFunctions, one branch of the predicate checks a tapped button id against a set of raw integer ids such as 2131362598, 2131361974 and 2131361976. Going by the comment I plan to write there, a match means the dialog closes and the tap is cleared. The dialog's cancel button, R.id.take_quiz_dialog_cancel, is not in that set. QuizDialogReducer has no case for it either, so today it falls through to the IllegalStateException for an unknown button. I add the id to this predicate and give the reducer an empty case for it, so the result stays DismissDialog and nothing else changes.

I refer to the id through R.id rather than copying a raw number like its neighbours. That needs the com.cyriro.android.R import and stays correct if resource ids shift. What the other numbers stand for is unclear, so I leave them alone. A test should tap "Keep going" and check that the dialog closes, the quiz state keeps its answers, and a later back or submit shows the dialog again rather than reusing the old tap.